The example game's command handler can log in, scan codes and check a QR code's state, but it cannot reach the real-name page or the disabled-mobile page. That leaves both flows untestable from the example. I want two new commands. "realname" opens the real-name flow for a user and reports the result code. Its uid defaults to the last logged-in user, and it also takes whether the page may be closed and optional tips. "mobileDisabled" opens the disabled-mobile page with an optional extra and reports success or cancel with its text. Both commands should be listed in the class's documentation of commands.

Today MpayGame dispatches on the command's "call" field. The branches cover login, scan, qrState, cloudGame and others. After a successful login, onLoginSuccess keeps only user.token in userToken. Nothing keeps the uid, so a command cannot default to "the last logged-in user" by id. MpayApi now offers setRealname(activity, uid, closeable, tips, FinishCallback) and openMobileDisabledPage(activity, pageUrl, extra, MobileDisabledIntent.Callback), but the example never calls either.

I'll add a userId field next to userToken and set it from user.uid in onLoginSuccess. The "realname" branch reads uid with a userId fallback, closeable defaulting to true, and tips defaulting to null. It passes a FinishCallback that replies "realname onFinish " plus the result. Per the MpayApi docs, that result is 2 when certified, 1 when not, and 999 without the account on the device. The "mobileDisabled" branch passes a null pageUrl and the optional extra, and replies on onSuccess or onCancel with the text it gets. I leave pageUrl null rather than exposing it, because the command documentation only promises "extra". The doc comment gets both commands with their options.

There are edge cases. If nobody has logged in and no uid is given, userId is null and setRealname receives a null uid. What the page does with that still needs a look, though the 999 code probably covers a missing account. A null pageUrl relies on MobileDisabledActivity choosing its own address, which I should confirm. A test should check three things. A realname call without uid after a login passes that login's uid. closeable defaults to true. Each callback yields exactly one reply carrying the prefixes "realname onFinish", "mobileDisabled onSuccess" or "mobileDisabled onCancel".